On the product evaluation list screen, a failed network request or a response that cannot be parsed leaves the list stuck. The refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Parse failures are swallowed silently. The "last page" check uses a hard-coded 15 instead of the configured page size. Failures should end the spinner, let the user retry the same page, and be reported.

Right now `onError` only toasts and hides `loading`. It never calls `completeRefresh()` on `productEvalutateRecyclerview`, so a pull-to-refresh or load-more that fails keeps its indicator active. `pageIndex` was probably already incremented before a load-more request, so leaving it advanced means a retry asks for the next page and the failed one is lost. In the error path I decrement `pageIndex` only when it is above 1, so it never drops below 1. I also call `setNoMore(false)` so load-more stays available for a retry.

The `catch` block in `onResponse` calls `e.fillInStackTrace()`, which does nothing useful. I want to log the exception with `Log.e`, complete the refresh, and toast a load-failed message. I won't roll back `pageIndex` there, because a parse error is not a transient fault. The last-page check compares against a hard-coded 15 while requests use `pageSize`. I'll use `Integer.parseInt(pageSize)` so the two stay in sync; that assumes `pageSize` is a numeric string, which I should confirm.

Tests should check three things. A load-more that fails with a network error retries the same page. A network failure on page 1 leaves `pageIndex` at 1. A later page shorter than `pageSize` sets no-more, and a full page keeps load-more enabled.